The helper listeners around IconChoiceDialog keep their reference to the dialog in a field and constructor parameter called "builder", but the object is the dialog itself, not a builder. The misleading name makes the code harder to read and maintain. The field should have a name that says what it holds.

ChoiceConfirmListener stores the IconChoiceDialog it serves in a field named builder. In onClick it checks builder.multiChoiceCallback, collects the checked positions from checks into a list, copies them into an int array, and passes that array to onChoose. Nothing about that logic is wrong. The only problem is the name, which suggests a builder pattern that is probably not there. CheckBoxBinder, SingleChoiceClickRelay and MultiChoiceClickRelay share the same habit, so I rename the field and constructor parameter to choiceDialog in all four classes for consistency, not just in this one.

This is a pure rename. Behaviour, signatures and types stay the same. The classes are package-private and the field is package-visible, so I still need to search the package for any other code that reads .builder on these objects and update it too. A test adds little here beyond the existing ones. A compile check plus a quick test that onChoose still receives the checked indices in order is enough.